Several overridden callbacks in the special-topic player screens still use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and review. The callbacks should use conventional, descriptive names, with no change in behaviour.

In SpecialTvPlayerFragment, two anonymous View.OnClickListener implementations override onClick with a parameter called arg0. One is on playerContainer and the other on favButton. Neither body reads the parameter: the first logs and deals with playback, and the second calls toggleFavorite. The name tells a reader nothing, and it does not match the Android convention of onClick(View v). Renaming the parameter to v is purely cosmetic. It cannot change what the listeners do, and it needs no change to the overridden signature or to any caller.

The same cleanup belongs in the sibling screens so they read alike. That means the click listeners and onCreate(Bundle) in SpecialAutoPlayFragment, onCreate in SpecialActivity, and the onSelected/onDisSelected index parameter in SpecialPlayerFragment. In those two handlers every use inside the body has to be renamed along with the parameter. There is no behaviour to test beyond the code still compiling and the existing click handling working as before.